When a user enters the pair code for a Care, Care X, Care X HR, Care One or GoWatch 820i device, the app sends the code and then immediately treats pairing as finished. It should only keep the pending pairing request after sending the code, so that pairing completes when the connect flow actually gets there and a retried connection can still use it.

Right now, each of these device branches calls sendPairCode() and then, straight away, the config object's completePairing(). Finishing pairing at that moment probably runs ahead of the device's answer. It probably also interacts badly with how connect attempts are restarted elsewhere: the sync controller calls reset() and the notification listener calls clearListeners() before reconnecting, which likely throw away more state than one retry should. What I want at this point is to persist the request the config already holds, so I pass getPairingRequest() back into a savePairingRequest call on the same object. I keep the sendPairCode() call and the branch structure as they are. For the GoWatch820i case, the path that calls ActivityCommands.completePairing stays unchanged; only the else path changes.

This has to land together with the restart paths. Those switch to a narrower clearConnectFlowProgress(), so a saved request probably survives a restart, and it is worth a look whether that is true. I still need to confirm that every config type here has these methods, and decide where completion now happens. A test should check that after the code is sent the request is saved but pairing is not yet marked complete, and that a reconnect keeps the saved request.